Only the admin sign-in has test coverage today. Teachers, parents (students) and bus conductors can't yet be checked for reaching their own home screen after signing in. Each of the four roles should land on its own dashboard, and a test should confirm this for every role.

Right now StartTest has one case, adminSignsIn. It calls signIn(1) and asserts that the current fragment is an AdminDashboardFragment. The other roles have no check. Part of the reason is that their dashboards need injection wiring in the test component, which is being added alongside: injectors for TeacherDashboardFragment, BusConductorDashboardFragment and StudentDashboardFragment, plus a DashboardViewModel factory. Without that wiring, signing in as those roles probably couldn't inflate a home screen.

I'll replace the single case with eachRoleLandsOnItsDashboard. It loops over roles 1 through 4 and compares against a list of expected classes in the order admin, teacher, student, bus conductor. I use assertEquals on the exact class rather than an is-check, so a wrong dashboard shows which class appeared. current(home) is forced non-null, so a missing fragment fails loudly. Each iteration finishes the home activity so the next sign-in starts clean. This assumes signIn's role index maps in that order, which still needs a look.